The phone test harness can boot the game, reach the main menu and press keys, but nothing more. We need tests that play whole jobs: set up a time trial or race, skip qualifying, drive a race to its end, load a saved championship, and check the record tables the game writes. Today each test would have to rebuild those steps and read or write the game's record stores by hand. Also, going back to the menu from a game does not reliably land on the seven-item main menu. Tests need one dependable starting point and reusable steps.

Phone.menu() boots the emulator on first use and presses SELECT on the splash screen. On later calls it calls GameScreen.returnToMenu(). Either way it then waits until MainCanvas.currentScreen is MenuScreen.instance and MenuScreen.mode is 0. That wait is too loose, and the return path is incomplete. After returnToMenu() another screen probably still sits on the stack, so I pop it with BaseScreen.pop(). And mode 0 alone probably does not show that the seven-item main menu is up. So the wait will require MenuScreen.items to be non-null with exactly seven entries, which is the shape MenuTest expects. newGame and loadSlot start from menu(), so this has to be right first.

For a new game I drive the real menu with keys rather than setting fields. The point is to test the path a player takes. From the main menu, SELECT opens the setup. LEFT cycles MenuScreen.level until it equals the race type, DOWN moves on, and LEFT cycles speed to the car class. Another DOWN, then LEFT cycles count to the lap count. LEFT_SOFT confirms. For every type except 2, RIGHT walks shapeIndex to the track and SELECT starts. Type 2 picks no track here. These loops rely on the values wrapping around; a value the menu can never reach would spin forever, so callers must pass real options.

Saved championships need a known slot. I'll write store "10" in the layout I believe the game uses. That is two UTF strings ("fixture", "Tester"), an int 0, then the laps and the round, then eight pairs of car number (1 to 8) and points. Loading goes through the menu: DOWN, SELECT, SELECT. Then it waits for GameScreen.instance with state 3, the standings. The byte layout still needs a check against the game's own save code. Skipping qualifying waits for state 0 in mode 1, presses the right soft key, waits for state 1 (the grid) and pauses briefly as a player would.

Driving is the hard part. After the race screen appears I press UP once. Then I loop: aim a heading from -2 times lateralPos, clamped to ±1500. The wheel target is 3 times the heading minus steerOffset, clamped to ±7680. Each pass releases LEFT and presses RIGHT or LEFT only outside a 300 deadband. I probably rely on that release to clear steering in either direction, which still needs a look at the game's key handling. I send keys to GameScreen.game directly, and only while it is the current screen, so result screens never get stray presses. The loop sleeps 10 ms and throws an AssertionError naming the timeout if the done condition never holds.

Record-store access is small. read and readAll open an existing store and return record 1. write first makes sure the emulator is started, since RecordStore needs it. It then creates the store if needed and adds or replaces record 1, wrapping any failure in a RuntimeException.

The tests built on this should pin down several things. A one-lap time trial should place its best lap into store "101", highlighted at selectedIndex. A single race should assign points from pointsTable to all eight places. The record table should order lap times and points correctly and cap at eight entries. The menu should wrap, and each item should open its screen.